In the title-tips adapter, the view that getView builds or reuses and then returns is held in a local variable named `inflate`. That name reads like a verb or method call, and the variable also holds a recycled convertView that was never inflated here. This makes the method harder to follow and review. Give the local a name that says it is the row view handed back to the list. Behaviour must stay exactly the same: same layout, same tag, same holder wiring, same return value.

Right now getView declares a local View called `inflate`. When no reusable holder is found, it assigns the result of mInflater.inflate for search_result_title_tips_item and uses it to look up the title, sub_title and refInfoA TextViews. It then stores the TitleTipsHolder under the search_result_view_title_tip_tag key. Otherwise it assigns convertView. Either way the holder's fields are filled from the item, some statistics logic runs, and the local is returned. The name only fits one of the two branches and looks like a method call wherever it appears, for example at `inflate.findViewById` and `return inflate`.

The fix is purely a rename to `rowView`, which describes the value in both branches. I considered folding the two branches onto convertView itself, but reassigning a parameter blurs the line between "what the list gave me" and "what I return". I'd rather keep a separate local. Nothing else needs to change. The PatchProxy early return, the holder lookup earlier in the method, and the statistics block don't touch this variable by name beyond the final return, so renaming the declaration, the assignments in both branches, the calls in the inflate branch and the return covers every use. I still need to confirm that no other reference to `inflate` is left in the method body, so the compiler doesn't pick up something unexpected.

Since behaviour is unchanged, a test only needs to pin the contract. With a null convertView, getView returns a freshly inflated row carrying a TitleTipsHolder under the title-tip tag, with its text set from the item. When handed a view that already carries that holder, it returns the same instance and updates its text.